The image-quality and day/night selection listeners, fullscreen and regular, read the fragment's presenter through a redundant cast to ImageControlPresenter. The quality listeners also take an opaque parameter named i. Remove the casts and give the index a clear name, so the handlers read plainly, with no change in behaviour.

In FullscreenImageQualityListener, onItemSelected(int i) casts this.fragment.presenter to ImageControlPresenter. It then passes i, together with fragment.qualityOptions, to ImageControlPresenter.qualityModeFromIndex and calls setVideoQuality with the device context and the previous chosen index. The same cast appears in ImageQualityListener, DayNightListener and FullscreenDayNightListener. That suggests the fragment's presenter field is, or is about to be, typed as ImageControlPresenter, which makes the casts noise. I still need to check that field's declared type on the fragment classes. If it is still a supertype, dropping the cast will not compile, and the field type has to change there first.

I rename i to index so it matches the day/night listeners and the comment about qualityOptions. The mapping logic stays as it is: with exactly two options the index picks from the list, and otherwise it follows the fixed high, medium, low order, including when qualityOptions is null. A test should confirm the same VideoQualityMode reaches setVideoQuality for each index before and after the change.